Several tests build the Intent for the single song screen by hand, each time putting the title under the "deger" extra and opening SingleMenuItemActivity. This duplicated setup should go through one shared way of opening a song by title. That way, if the screen's launch contract changes, only one place needs fixing.

Right now UpdateTest opens the song screen itself. It creates an Intent with putExtra("deger", "Üsküdar'a Gider İken") and passes it to open(SingleMenuItemActivity.class, song). Then it checks that shadowOf(single.wv).getLastLoadData() contains the lyric text. ListTest.favourite does the same thing inline before clicking R.id.bFav. The "deger" key and the activity class are repeated in each of these places. I am moving this to a single static helper, SongTest.song(title), that returns the opened SingleMenuItemActivity, and both tests will call it. I am putting it in SongTest and not in the AppTest base class because it belongs to the song screen's tests, and the other test classes can reach it statically.

After this, UpdateTest no longer uses android.content.Intent, so that import goes. Whether ListTest still needs its Intent import for other uses needs a look. The helper has to return the activity with its web view already loaded, because the existing getLastLoadData assertion must still pass without any other change.